On the settings screen, moving the remote's focus onto "terms of use" leaves the title area unchanged. It keeps showing whatever the last focused item set. The other menu items show their own title when focused. Every item, including terms of use, should show its own title when it gains focus, so that TV users can see what they are about to open.

In SettingsFragment one shared focusChangeListener is wired onto buttonChangeAccount, buttonContactSupport and buttonPrivacyPolicy, and probably onto the remove-account item somewhere else. That listener puts the focused item's title into contentText. termsOfUse never gets the listener, so focusing it does nothing. The fix is to assign the same listener to termsOfUse next to the others. A separate handler would duplicate the title lookup the shared listener already does, so I reuse it.

The existing SettingsScreenTest only covers the logout prompt, so I add a test that walks all five items. Each item is mapped to its expected hint string, for example R.id.termsOfUse to R.string.hint_settings_terms_of_use. Under Robolectric the content area has no width, so real focus moves are not reliable. The test therefore calls each view's onFocusChangeListener directly with hasFocus true, idles, and checks that contentText matches the item's own title. Doing this in sequence also shows that each item overwrites the previous title. Before the fix the termsOfUse listener is null, so the test fails at that item. The class doc should mention this behaviour.